The network animation loading code is very hard to read because its fields and methods carry single-letter or suffixed names. In the fetcher class f, the cache field is a_4, the HTTP fetcher is b, and the parse entry point is just a. It calls e_2.a, a_4.b(), h.c and h.f, which say nothing about what they do. Anyone tracing a cache miss or a bad cache file has to keep a mental lookup table. The wanted outcome is descriptive names throughout this loading path, with the same behaviour as today.

Today f keeps its network cache in a_4 and its HTTP fetcher in b. Its method a writes the response body to a temp file, which lives in the cache folder and is named by e_2.a with temp set to true. It decides between ZIP and JSON from the content type or a ".zip" URL suffix, and parses with h.f or h.c. On success with a non-null cacheKey it renames the temp file to its final cache name; otherwise it deletes it. That logic is fine. The problem is purely the names, and they are spread across several collaborators: e_2's b() and a(), h's c and f, b_2's a, the response wrapper a with fields b and a(), c_2's folder accessor a(), and the shared d_2.b and d_2.c. So I rename in one pass: networkCache, fetcher, fromInputStream, parentDir, filenameForUrl, fromJsonInputStream and fromZipStream across these files.

Renaming only this class would leave it calling cryptic names, and a partial pass would leave call sites broken. So every caller has to follow. That includes the loader callable i, which also drops its local copies of url and cacheKey in favour of named fields. It also includes the test setup that resets d_2's shared instances, and the test's cacheFile helper. Other callers of f.a and b_2.a probably exist and still need a look. The existing loader tests should keep passing unchanged in meaning: a cache hit after a successful keyed load, a JSON file winning over a ZIP file, and the temp file being removed when there is no cacheKey or no result.